The helper class in the `view.savepage` package is named `SavePagerHelper`. The name reads like a typo of "save page": the package is `savepage`, and its sibling classes are `AiDreamSavePage` and `CreativeSavePage`. It has nothing to do with a pager. The misspelling spreads to every caller, including the project task helper, the AI dream save activity, the MV template editor and the save views. It makes the class harder to find and suggests a ViewPager that does not exist. I want the helper renamed to `SavePageHelper` and every reference updated, with no change in watermarking, compliance or saving behaviour.

Right now the project task helper calls into `SavePagerHelper` several times. It calls `isStrongComplianceTip` and `getComplianceTipType` to decide `isStrongTip` before `PictureSaver.saveHdAsync`. It calls `getWatermarkType` for the watermark argument, and `hasStrongComplianceTip` and `processBitmap` inside `applyWatermark`. There is one more `getComplianceTipType` call whose result is discarded. None of that logic is wrong. The only problem is the class name, which does not match the `savepage` package or the `*SavePage` classes next to it.

The fix is a straight rename of the class to `SavePageHelper`. I considered adding a typealias or a deprecated forwarding object under the old name so callers could move over gradually. The callers are all inside this app, though: Java in `AiDreamSaveActivity` and Kotlin in `MvTemplateEditActivity`, `AiDreamSaveView` and `SaveDisplayComplianceView`. A shim would just keep the typo alive. Every caller gets its import and call sites changed in the same pass.

I have to be careful with Java callers. Some go through `SavePageHelper.Companion.resolveSavePath` and `Companion.applyWatermark`, and others call members directly, which probably means those are `@JvmStatic`. Renaming the class keeps all of that as it is, as long as only the outer name changes. Properties like `bottomOffset` come along unchanged. In `SaveDisplayComplianceView` the call site also moves from `isComplianceVisible` to `isComplianceTip`, so I need to make sure the helper exposes `isComplianceTip` with the same meaning. Otherwise the strip's VISIBLE/GONE behaviour could shift. I also have to update the helper's own file name and declaration, and grep for string references such as proguard rules or reflection that might still use `SavePagerHelper`.

Since behaviour should not change, the tests should pin down what already happens. `applyWatermark` returns the source bitmap untouched when `hasStrongComplianceTip` is false, and returns the processed bitmap otherwise. `isStrongTip` and the watermark type passed to `saveHdAsync` should be unchanged for the same draft. A clean compile of both Java and Kotlin callers is the main check.